Image-loading callbacks name their arguments inconsistently. The avatar callback calls the local file path "imageUrl", and its runnable stores it as "url", so a comment has to explain the mismatch. Names should match what the values really are, with no change in behaviour.

ImageLoadTarget documents its first onImageReady argument as the local file path, or null when the download failed. The second argument is the requested URL. SettingAvatarImageCallback names that first argument imageUrl and its second imagePath, which is the wrong way round. It then passes the path into SettingAvatarRunnable, which keeps it in a field called url and hands it to ImageLoader.loadBitmapFromPath. The code works, but every name says the opposite of the truth. The ad code uses yet another name, imageCacheKey, and the test uses tempFile.

I'll rename rather than swap the values, because the values are already right. Only the labels are wrong, and swapping would make the runnable try to load a URL as a file. So I'll use imagePath and imageUrl everywhere: in the abstract method, in both callbacks, in AdImageRunnable, in AdView.addPage and in the test. Once the field is called path, the explaining comment in run() can go.

A test should check two things. The first argument to onImageReady is a local path, or null on failure. A blank path posts nothing.